People who run the desktop client in multi-user basket server mode for testing have no way to launch the test harness from inside the application. The Help > System submenu already offers diagnostic tools such as logs extract and network speed tests, but the harness is missing. Add a Help > System entry that opens the test harness, with 'T' as its mnemonic. It should appear only in multi-user basket server mode and only when testing is turned on, so that ordinary users never see it. Testers then get the harness where the other diagnostic tools already live.

Today MainMenuBar builds two optional diagnostic items, help$system$logs_extract and help$system$speed_tests, and only when PropertyFile reports isBasketServerMode_MULTIUSER(). Each is further gated by its own GUIConfiguration key. If an item is not created, its field stays null. Every later stage checks for null before using the item: adding it to help$system, setting its mnemonic, and attaching its ActionListener. Nothing in the menu reaches a test harness. That is the gap.

I'll copy the existing pattern exactly. I add a help$system$test_harness field and create it inside the same multi-user block, using the resource key "help.system.test_harness". The gate is PropertyFile.getInstance().isTestingOn() rather than a GUIConfiguration key, because this is a testing tool that should follow the testing switch, not a per-site GUI toggle. I'll update the comment above the block to say so. I place the item in help$system right after speed_tests and before the log-level submenu, give it mnemonic 'T', and have its listener call TestHarnessRunner.getInstance(). I'm assuming getInstance() brings up the harness UI the way NetworkUtilDialog.displayGUI() does for speed tests. If it only returns a singleton without showing anything, the listener would need an explicit display call, so I need to check that.

On edge cases: with testing off, or outside multi-user mode, the field stays null. The null guards then keep the menu exactly as it is now. I should check that 'T' does not clash with the mnemonic of another help$system child, since two items sharing a mnemonic would make keyboard access unclear. I should also check what happens on a second click: calling getInstance() again should probably refocus the existing harness instead of creating a second one.

Other files have to change too. The "help.system.test_harness" key needs a label in the menu resource bundle that createMenuItem reads, or the item will show a raw or missing label. TestHarnessRunner has to exist in the gui package with a getInstance() method. Tests should cover four cases: the item is present only when both multi-user mode and testing are on; it sits right after speed tests; its mnemonic is 'T'; and selecting it calls the runner.